Timeline and list rows built with these Epoxy model classes ignore visibility listeners. A caller can pass a percentage-visibility callback through the model's onVisibilityChanged setter, but the callback is never called as the row scrolls into or out of view. Features that depend on knowing how much of a row is on screen, such as read tracking or lazy loading, silently get nothing. Registered visibility listeners should fire with the visible percentages and sizes.

Right now the setter onVisibilityChanged(OnModelVisibilityChangedListener) on StatusTileTimelineItem_ calls onMutation() and returns this, but it keeps nothing. The override of onVisibilityChanged(float, float, int, int, Holder) only forwards to super. So a listener is accepted and then dropped. The other generated models behave the same way, such as RoomCreateItem_, TypingItem_, RoomPollLoadMoreItem_, RecentRoomItem_ and OtherSessionItem_. One of them even marks the setter as a noop. The onModelVisibilityChangedListener_epoxyGeneratedModel field already exists but is not yet compared against, so the fix is to store the argument in that field. The callback override should then call the listener with this, the holder, both percentages and both visible sizes. It does this before super, the same way the state-changed listener path probably does.

The listener also has to count in equals(). Following the existing visibility-state listener check, I compare only whether each side is null, not the listener itself. Listeners are often fresh lambdas, so comparing them by identity would make every rebuild look like a change. A null listener must be a no-op, hence the null guard. I apply the same pattern to each affected model class. A test should check three things. A registered listener receives the model, the holder and the exact four values. An unset listener causes no crash. Two models that differ only in whether a listener is present are not equal.